The device-registration flow in AddChildDeviceTask hands its loading state to the error and result toasts through hard casts to the opaque type L.f0_2. The toast classes and other screen helpers should take Compose's MutableState directly. Then the calls need no casts, fail less easily, and the code is easier to read.

Right now AddChildDeviceTask casts `loadingState as L.f0_2` before passing it to ShowDeviceToast when the response is unsuccessful, to ShowErrorToast when the body is null, and to AddDeviceResultToast on the non-success branch. It passes `loadingState` uncast to AddDeviceSuccessToast, which suggests the value is already usable as a state holder. The casts exist only because those toast constructors declare an `L.f0_2` parameter, and what that type is remains unclear. I want them to accept `MutableState` instead. With that, the call sites pass `loadingState` as is and a wrong runtime type can no longer cause a cast failure.

This is a wider sweep. I change the `$busy` fields and constructors in ShowDeviceToast, ShowErrorToast, AddDeviceResultToast and NotificationPermissionRedirect, along with ToggleStateAction, CheckInHandler and LaunchProgressJob. I also drop the matching casts in PinLockScreen and showHomeScreen. LifecycleResumeObserver and PinEntryContentLambda probably need the same signature update, so I still need to check them. The goal of a test is to confirm that each failure branch still clears the busy flag through the `MutableState` it receives.